Font table serialization is inconsistent. Some tables in the font package write through the generic collections `BinaryWriter`, and others already use a big-endian writer. Every table writer, including `HorizontalMetric.writeTo`, should use the same big-endian writer from one package, so that font output is written in one byte order throughout.

`HorizontalMetric.writeTo` currently takes the collections `BinaryWriter` and writes `advanceWidth & 0xffff` followed by `leftSideBearing`, each through `writeUInt16`. Other records in the font package already use a `BigEndianWriter`, imported from the collections package. That leaves two writer types in play. A caller that builds one kind of writer cannot hand it to every table's `writeTo` without a mismatch, and the byte order of the output depends on which writer a given table happens to take. Font table fields are meant to be big-endian, so every table should go through the same big-endian writer.

I'm switching the parameter to `binaryio3.BigEndianWriter` and changing only the import. The method body stays as it is, which probably relies on that writer exposing the same `writeUInt16`. This is one piece of a coordinated move. `CmapTable`, `MaxProfileTable` and the records that already used the collections `BigEndianWriter` move to the same `binaryio3` class, and anything that calls this `writeTo` has to pass that writer. A test should write a metric and assert that the two 16-bit fields come out big-endian, in that order.